Several toasts in OneKeyMobileLogin, including the server error from field "21009", the SMS-send failure message, and showToast, pass their display duration as bare numbers (0 or 1). Readers have to remember what those numbers mean. The durations should be written in a self-explanatory way across the app, with each toast keeping exactly the same visible behaviour.

Today OneKeyMobileLogin calls Toast.makeText with literal durations. The failed-result branch shows tradeResult.getString("21009") with 1. The SMS-send catch block and showToast both use 0, then set Gravity.CENTER and show. Toast defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT keeps the durations exactly as they are. Only readability improves.

I'm using the framework's own constants rather than a local alias or a helper wrapper. That is the vocabulary other Android code already expects, and the gravity calls here already use Gravity.CENTER. The same literal pattern shows up in MobileLoginNew, TradeChecklistMenu, AuthenticationPass, TradeTableBaseFragment, MainScreen and other files, so I'll apply the same mapping there. That way no screen keeps raw numbers. A few of those files carry comments explaining "0 is LENGTH_SHORT"; those are redundant once the constant is used, but harmless. No behavioural test is really needed. At most, a check that each toast's duration still equals the old value: long for the 21009 error here and for the two long toasts in MobileLoginNew, short elsewhere.